The home-tab test class manages its own activity lifecycle. It has a private list of opened controllers, its own teardown that closes them, and its own helper for following a started activity. The shared test base already tracks and closes what it builds, so the same work is done twice. In AccountJobsTest, some activities are built straight from Robolectric and never closed, so their timers can run into later tests. I want every test to build and close activities the same way, through the base class, so that tests stay isolated whatever order they run in.

Right now HomeJobsTest keeps its own list, `opened`, of ActivityControllers. Each activity it builds with Robolectric.buildActivity goes through `track`, and its @After method reverses that list and calls pause().stop().destroy() on every controller, swallowing any Throwable. It also has a private `go` helper. That helper is the same as AppTestBase.follow except that it registers with the local list. Meanwhile AppTestBase has its own `built` list and its own closeActivities, which follow and start feed. So HomeJobsTest has two parallel tracking mechanisms. AccountJobsTest builds MainActivity and followed activities directly, and those never reach any list at all.

The cleanest fix is to make the base class the single owner of lifecycle. I'll add a public static `launch(type, intent)` to AppTestBase. It builds the controller with the given intent (null is fine for a plain launch), adds it to `built`, and returns the set-up controller. Returning the controller rather than the activity matters because several callers drive lifecycle themselves. The banners test destroys the first MainActivity before building the second, and AccountJobsTest's step helper pauses `from` and stops it around the launch. `start` and `follow` then reduce to `launch(...).get()`, so there is only one place that registers.

The base teardown needs to take over the robustness that the local one had. The HomeJobsTest version closed in reverse order, so children go down before parents, and it tolerated anything. The base version calls pause().stop().destroy() in one try. If pause throws because the activity was never resumed or was already paused, then stop and destroy are skipped, and the activity leaks. I'll reverse `built`, skip controllers whose activity isDestroyed() already reports true, and wrap pause and stop each in their own try, then always call destroy. This ordering matters for the banners test, which destroys `first` and `second` explicitly; without the isDestroyed guard, teardown would try to destroy them again. It also matters for the WXEntry activities that finish in onCreate, and for AccountJobsTest, which leaves `from` stopped.

In HomeJobsTest I drop `opened`, `track` and `go`, and drop the now-unused imports for Robolectric, ArrayList, Collections and List. Every `go` becomes `follow`, every `track(Robolectric.buildActivity(...).setup())` becomes `launch(...)`, and openMain becomes `start(MainActivity.class)`. The local @After can't keep the name closeActivities, because it would override the base method and stop it running. It still has to reset PayTask and WXAPIFactory to unpaid, so I'll rename it to something like unpaidAgain. JUnit runs both the subclass @After and the superclass one, the subclass's first, which is fine because resetting payment flags doesn't touch activities. In AccountJobsTest, mainOnPersonalTab and the step helper switch to `launch` too.

Edge cases: destroy on an already-finishing but not destroyed activity should still be accepted by Robolectric. A controller whose activity was destroyed mid-test is skipped. Stopping an activity that was only paused still works, because the pause failure no longer blocks stop.

For verification, the existing suites should pass unchanged in behavior. HomeJobsTest and AccountJobsTest should pass both alone and when run together in either order. In particular, timer-driven banner loading from one test must not toast or fire requests in the next. A test that destroys its own controller must not error in teardown.